The Koin factories for the selected-circle screen, the MembersListController factory among them, are written against opaque, single-letter calls: a helper `w.a` from the `e.h.a.e.y` package, plus `scope.a` and `parameters.a`. Nobody can tell what they resolve or how. Rewrite them against Koin's public API so they read clearly and build against the real library. How each dependency is wired must not change.

Right now MembersListControllerFactory pulls the fragment out with `parameters.a(0)` and resolves the presenter and navigator with `scope.a(Class, null) { w.a(arrayOf(fragment)) }`. It gets the view model from `w.a(scope, fragment, SelectedCircleViewModel::class, null, null)`. What these names mean is unclear. From how they are used, `parameters.a` looks like indexed parameter access and `scope.a` like typed scope resolution. The array wrapper acts like building definition parameters, and the five-argument `w.a` looks like a scoped view-model lookup tied to the fragment. So the direct equivalents are `parameters.get(0)`, `scope.get(..., null) { parametersOf(fragment) }` and `scope.getViewModel(fragment, SelectedCircleViewModel::class, null, null)`. I keep the argument order and the null qualifier and parameters so behaviour stays the same, with the presenter and navigator still shared through the scope.

I swap names only and leave the structure alone. MembersWrapper and SelectAddMemberDialog are still created fresh in each call. The same pattern sits in the header, circle-list, presenter, navigator, events and settings factories, and in the archived-list presenter factory. The archived one is an extension lambda, so there `getViewModel` is called on the receiver scope. All of them need the same treatment, and the `e.h.a.e.y.w` import should end up unused everywhere. That file's doc comment still mentions `w.a`, which probably needs updating. A test should resolve the controller from a scope with a fragment and check two things: the presenter and navigator instances match what other controllers get, and the view model is the fragment's SelectedCircleViewModel.